The listener and adapter callbacks in InviteFriendActivity still use generic parameter names such as paramInt, paramView, paramMotionEvent and paramAnimation. These names make the code harder to read and stand out against the rest of the codebase, which is being cleaned up to use descriptive names. They should be renamed to conventional, meaningful names, and behaviour must not change at all.

In this activity, the adapter's getItem and getItemId take an int named paramInt. The click listener on customizeCodeLayout, the touch listener on shareSlidingLayout and the three AnimationListener callbacks on slideDownAnimation all use the same param-prefixed style. None of these bodies reads its parameter. getItem returns null, getItemId returns 0L, onClick starts EditReferralActivity, onTouch returns true to consume touches, and onAnimationEnd hides shareLayout. So a rename only affects the signatures. I'll use the names Android's own interfaces use where they fit: position for the adapter methods, event for the MotionEvent, and animation for the animation callbacks, plus view for onClick and onTouch, where the framework itself has v. That keeps them familiar to anyone reading against the framework docs.

I'll leave these anonymous classes as they are rather than turn them into lambdas. The AnimationListener has three methods and can't become a lambda, and converting the single-method listeners would go beyond a naming cleanup. The same kind of pass is going through the other activities, where one-letter and numbered locals get descriptive names, so this file just needs to match. Since the parameters are unused, no body changes and nothing can shadow a field. There's no new behaviour to test. Building the project and doing a quick manual check of the share sheet slide-down and the customize-code tap is enough to confirm nothing moved.